The game actions that toggle a favourite or record a play call view-model and coroutine helpers whose names are unclear or misleading, which makes this code hard to follow next to the rest of the cleaned-up library UI. These calls should read clearly, with behaviour unchanged.

GameAction.invoke switches on caseId. Cases 0 and 1 both pass a copy of the game with isFavorite inverted to viewModel.updateGame. Case 2 and the else branch both launch RecordPlayCoroutine(viewModel, game) in viewModel.viewModelScope. The only problem is naming. The view-model method is probably being renamed to saveGame, since it persists whatever copy it gets. The capitalised RecordPlayCoroutine is probably becoming an ordinary recordPlay function. I keep the four branches exactly as they are, including the duplicated ones and the existing comments, so that this is purely a rename and changes no dispatch.

The rename also has to reach the declarations and any other callers of updateGame and RecordPlayCoroutine, and those still need a look. A test should check that caseId 0 and 1 each save the game once with the favourite flag flipped, and that 2 and any other value record one play in the view-model scope.